In the menu tests, the test for the level list and the test for the sex list are nearly identical copies of the same script. The script opens the list, picks an entry, checks the stored record, reopens the list, backs out and picks the first entry. Beyond the duplication, the two tests have drifted apart: the sex-list test never checks that backing out with 返回 leaves the stored value unchanged, while the level-list test does. I want both lists covered by one shared scenario, so each list gets the same checks and future lists can be added cheaply.

Right now levelListStoresTheChosenLevel and sexListStoresTheChosenSex each start the phone, grab midlet.menuScreen, and walk the same sequence. They choose the menu entry and wait until the current displayable is the list. They assert that the list's selected index matches the integer in the settings record. They choose an option, wait for the menu, and assert the record's string value. They reopen the list and assert the selected index, then press 返回 and wait for the menu. Finally they reopen the list, choose the first option, and assert the record is "0". The differences are the entry label, the list object, the record number (2 for level, 3 for sex), the option chosen with its expected index ("高级" → 2, "女" → 1), and the first option ("初级" or "男"). The sex test also skips the record assertion after 返回. That looks like an oversight rather than intent.

I'll pull the sequence into a static helper that takes the entry label, the List, the record number, the choice label, its expected index, and the first-entry label. Each test then calls Phone.start() and passes the relevant list from menuScreen. Since Phone.start() runs before the helper is entered, the helper can read the running midlet from Phone.midlet. That is probably a static field already set by start(), but I should confirm it. Passing the midlet in as a parameter would also work, but reading the shared field keeps the call sites to a single line. The helper needs javax.microedition.lcdui.List imported.

I considered a parameterized JUnit test instead. That would need a runner and data methods, though, and the two cases read more clearly as named tests with one line each. It also keeps the test names describing the behaviour.

Some details are worth keeping exact. The waitFor descriptions currently say "the level list" or "the sex list". I'll use the entry label itself, which still identifies what's awaited in a timeout message. The expected stored value after a choice is the string form of the expected index, so String.valueOf(index) replaces the literals "2" and "1". The last step still expects "0" because the first entry is index 0 in both lists. A caller passing a non-first label for `first` would make that assertion wrong, so the helper's doc comment should say the last choice must be the first entry. The initial check parses the record with Integer.parseInt, so it assumes the record already holds a number when the test starts. That is unchanged from today.

The scenario should pin down several things for every list. The list opens on the stored choice. Choosing an entry stores its index and returns to the menu. Reopening the list shows that index selected. Backing out with 返回 leaves the record untouched. Choosing the first entry stores "0". The 返回 check now applies to the sex list too, which is the actual coverage gain. No production code needs to change.